The rich text object modeller no longer fits the reworked layout modelling API. The base text-object modeller, the section modeller, the line-user-data record, the per-job info and the alignment enum have all moved to new names. This class still uses the old ones, so it does not build, and rich text objects cannot be laid out. Bring it in line with the current API without changing what it produces. Line placement, alignment bounds, tab-stop handling, line counting and the rules for dropping lines should all behave exactly as they do today.

This modeller overrides `buildParagraphInfo` and `processParagraph` from the base text-object modeller. Those hooks are now `createParagraphInfo` and `modelParagraph`, so the `@Override` annotations fail. The alignment switches still use `horizontalCenterAlign`, `rightAlign`, `decimalAlign` and `leftAlign`, but the enum constants are now `centred`, `right`, `decimal` and `left`. In `addLine`, the class asks the section modeller `canPlace`, writes `reportObject` and `lineBounds` into `LMUserData`, calls `addTextLine` on the section modeller, and bumps `getLineState().lineNumber`. None of that matches the current vocabulary. The section modeller's size check is now `fitsMinimumSize`, the same check the graphic-object path uses before `layoutRect`. `LMUserData` carries `objectInfo` and `bounds`. The per-job info has a `lineCount` where `jobId` used to be.

I could keep thin aliases under the old names in the base classes to limit the churn. I don't want two vocabularies for the same operations, though, and the sibling modellers are already moving over. So I am renaming this class's calls and overrides outright rather than adding shims.

The mapping is mostly one to one. The size guard becomes `fitsMinimumSize(bounds)`, and a line that fails it still returns early without counting. The user data gets `objectInfo = this.textObject` in place of the report object. The full-width line rectangle now goes into `bounds`, while the aligned text extent stays the rect that gets laid out. Adding the line goes through `layoutObject(bounds, userData)`, which I expect to route into the section modeller's `layoutRect`. I still need to confirm that it attaches to the job's layout unit the way `addTextLine` did with the paragraph number. The line counter becomes `getJobInfo().lineCount++` in both places: after a placed line, and for a line flagged `tooNarrow` in `modelParagraph`. `reset()` stops clearing `cachedData`, since that field is going away in this rework. I should check that nothing else in the class still reads it.

Several things must stay as they are. The centring arithmetic is unchanged: half the indent difference, with left 200 and right 100 moving the line 50 twips. The right-aligned bounds still subtract `rightIndent` from the object's right edge. `toTabAlignment` keeps its codes: centred 2, right 1, decimal 4, left 0. `addTabStops` must still run after the line is laid out. It fills in the same `userData` instance, and the comment relies on that sharing so the added line sees its tab stops. Paragraph tab stops are still cleared in `reset()` and at the start of `createParagraphInfo`.

One detail needs care. The line count used to live in a line state that may have been per paragraph or per object. It now lives in the job info, and `ModellingJobInfo.reset()` zeroes it. I need to check where that reset runs, so the count's lifetime matches what consumers of the old `lineNumber` expected. I also need to make sure `getJobInfo()` is reachable from this class.

Tests should pin down the following. Each placed line adds one to the job line count. A `tooNarrow` line also adds one. A line rejected by `fitsMinimumSize` adds nothing and produces no layout unit. For centred and right paragraphs, the laid-out rect bounds must match the current formulas. The user data must hold the text object, the paragraph alignment, and full-width `bounds` spanning the object's left and right edges. Tab alignment codes must map as above, and tab stops must appear on the user data of the laid-out line.